Our Robolectric tests each use their own fake backend. The dynamics tests have a `StandIn`, the chat tests have another `StandIn`, and the fotang tests have `TempleBackend`. They do the same jobs under different names: waiting for a condition, answering uploads, and opening an activity. A test written in one package cannot be moved to another without rewriting its helper calls, and fixes have to be made in several copies. I want one shared fake backend that every test package imports, with a single name for each operation, while the existing tests keep checking exactly what they check now.

Today the dynamics `StandIn` offers `answerUploads`, `idleUntil`, `click`, `calls` and `start(json)`. The chat copy has a static `waitFor` and its own `answerUploads`. `TempleBackend` has `start(Class)`, `withUploads`, `awaitCall`, `awaitUpload`, `findText`, and a `waitFor` that takes a `BooleanSupplier`, which the callers write as verbose anonymous classes. There is no real behavioural difference behind most of these name splits; the copies simply grew apart. I will merge them into one `StandIn` in `britenex.buddha` and point every test at it.

Picking names is the main decision. I keep `StandIn` as the class name because two of the three copies already use it. For waiting I use `waitFor`, because the chat and fotang tests already say it and it reads naturally with a lambda or a method reference such as `activity::isFinishing`. That retires `idleUntil`. I use `uploads()` for upload answering and have it return the rule. This works both as a chained field initializer, as in the fotang test, and as a plain statement after `start`, as in the dynamics tests.

The awkward clash is `start`. The dynamics copy uses `start(json)` to load canned answers, while `TempleBackend` uses `start(Class)` to launch an activity. I rename the activity launcher to `open` so the two don't overload confusingly. The chat copy probably carries chat-specific setup, so I expose that as an opt-in `chat()` on the shared rule rather than applying it to every test.

In the dynamics test I only need the new import plus the renames from `answerUploads` to `uploads` and from `idleUntil` to `waitFor`. The report, chat, wish, news and fotang tests change in the same way. The old `dynamics.StandIn`, `chat.StandIn` and `TempleBackend` should then be deleted. Any other tests that still reference them need a look so nothing keeps compiling against a stale copy. `waitFor` must still fail after a bounded wait when the condition never becomes true, or a broken test would hang.

The assertions in these tests are left untouched and serve as the check. They pin the exact `Dynamics.PostDynamicV2` params, the video-then-cover ordering, the "Posting too often" toast leaving the activity open, and the uploaded background path reaching `SetMyPrayHall_V2`.